The continue-watching row does not list what the viewer has left unfinished. It should show the videos this device started and did not finish, movies and episodes alike, newest first and only one per series. Finished videos should not appear. The row should page through the items in bounded batches, and an empty history should still produce an empty row rather than nothing at all. The row's factory also needs to be injectable with the app's shared configuration and item repository, so the row can be wired into the app like the other paged rows.

Today the Dagger factory for ContinueWatchingPagedItemsSourceFactoryImpl builds it from five providers. These are the two video session repositories, a GetAppConfigurationUseCase and a ContentRepository, both from the playplex domain packages, and the CoroutineDispatcherProvider. The factory impl itself only holds these dependencies and passes them through unchanged. Its constructor is not yet annotated for injection.

The row has to emit lists of UniversalItem, because that is what PagedItemsSource exposes. The repository that answers items in that shape is UniversalItemRepository in the common domain api. So I am swapping ContentRepository for it, and I am taking GetAppConfigurationUseCase from the same common api package instead of the playplex one. The source will read the EPISODE sessions, drop finished ones, keep the newest per series and order them newest first. It then asks the row's feed URL for those mgids, at most MAX_SIZE_OF_ALLOWED_MGIDS (40) per page, comma-joined in an "mgids" parameter, with the page size added and caching turned off because sessions change as videos are watched. I considered keeping ContentRepository and mapping its results, but the shared repository already produces UniversalItem, so I would rather depend on it directly.

In the generated factory I change the imports and the provider and parameter types to match the factory impl's constructor, which now takes the common types and gets @Inject. The provider field and parameter keep the name contentRepositoryProvider and contentRepository. That probably mirrors the constructor's own parameter name, so I leave the name alone rather than rename it only here. Whatever module currently binds the playplex ContentRepository and use case for this graph still needs a look, to make sure UniversalItemRepository and the common GetAppConfigurationUseCase are bound there.

Edge cases in the source matter more than the wiring. With no unfinished sessions, the first page must still set an empty list, because the items flow filters out the initial null and subscribers would otherwise wait forever. Loads share a mutex so that a first-page reload cannot interleave with a next-page fetch. A movie is stored as an EPISODE session whose series and video mgid are the same, so one-per-series grouping must not drop it. The session writer is accepted but only reading happens.

A Robolectric test should pin the visible behaviour. It builds the factory with a real session table, the local content API's configuration and the common domain module's UniversalItemRepository, then creates the row against the local content server's continue-watching feed. It records two episodes of one series, a newer movie, and an even newer finished episode. After the first page loads, it checks that the titles come back as the movie and then the later episode of the series: finished video gone, one per series, newest first.